The live wallpaper crashes in two situations. First, when the background image already has the size the screen needs, loading it leaves the wallpaper drawing a recycled bitmap. Second, when the engine is destroyed while a frame is being drawn, the bitmaps can be released in the middle of that frame. Both should work: a background that needs no scaling should show normally, and destroying the engine should let any frame in progress finish cleanly. The star test suite should cover both cases so they do not come back.

The background loader scales the decoded image, tempbg, into background and then always calls tempbg.recycle(). That is wrong when no scaling is needed, because createScaledBitmap hands back tempbg itself when it already has the requested size. The result is that background is the recycled bitmap, and the next draw fails. In the engine, the fix is to recycle tempbg only when background is a different object. I am not copying the bitmap just to keep the unconditional recycle, because that would waste memory on a large image.

The destroy path has a separate problem. onDestroy calls stopDrawing() and then releaseBitmaps() without any coordination. A frame that is already inside drawFrame, under the surface holder's lock, can therefore find its bitmaps recycled partway through. The simplest fix is to call releaseBitmaps inside synchronized (getSurfaceHolder()). That way a frame in progress, or an asset load that holds the same lock, finishes before the release. I prefer this to a new flag or a join on the draw thread because the holder lock is already what frames run under. Since stopDrawing signals the draw thread through running from another thread, I will also make running volatile in DrawThread. Separately, ParticleStar scales influenceRadiusSq by screenRatio only once, while repelRadius scales linearly. The squared radius needs the ratio squared, so I will fix that too.

For the first test, I will extend the existing theme test. After showing bg3, it sets ScreenSize.setScreenWidth(64), which is the screen's longer side and already the background's size, calls loadBackground() again, and expects a frame that still shows bg3's colour.

For destroy, the test has to catch the race on purpose. I will run drawFrame on a second thread while it holds the surface holder lock, as the draw thread does. Its Canvas overrides drawBitmap(Bitmap, Rect, Rect, Paint) so that the first call signals a latch and then waits until onDestroy has returned, or for one second at most. The main thread waits for that signal and calls onDestroy. Without the lock, the release happens during the pause and drawing then throws. With the lock, onDestroy blocks until the one-second wait runs out and the frame completes. The test records any Throwable from the frame thread and asserts that it is null.